When the home screen is pulled to refresh and the server returns a different set of tabs, the pager keeps showing the old first tab's list and not the new tab's rows. After a refresh, each page should show the fragment the new adapter supplies.

PageFragmentAdapter extends FragmentPagerAdapter. That class tags each page fragment as "android:switcher:" plus the pager id plus the position. On destroyItem it only detaches the fragment, so it stays in the FragmentManager. When the refreshed tabs arrive and a new PageFragmentAdapter is set, instantiateItem finds the old fragment by that tag and reattaches it, so getItem is never asked for the new one. Overriding getItemId could break that reuse, but the adapter only holds a plain list of fragments with no stable identity to key on. FragmentStatePagerAdapter removes fragments in destroyItem and finds no earlier fragment by tag, so replacing the adapter shows what it was given. The "only the on-screen page is resumed" behaviour probably comes from the constructor's super call, which still needs a look to confirm it carries over.

One consequence is that pages far off screen are removed from the FragmentManager rather than detached. OptionsDetailActivityTest's page helper looks fragments up by the switcher tag, which no longer exists. It should go through the pager's adapter and getItem(position) instead. A HomePageNewFragment test should swap the server's tabs, pull, and assert that the first page's RecyclerView holds exactly the new tab's row.